Two reply-handling faults show up in the channel account flow. A callback listener that the caller has already destroyed can still be called back when its init request finishes, so a closed screen may react to a late reply. A captcha reply that ends before its image is complete can still be treated as a success, with a partial image. A destroyed listener should get no reply at all, and a cut-short captcha reply should count as a failure. A test should cover both.

The init request is fired with a listener. The caller may destroy that listener before the reply comes back, for example when a dialog closes. The reply still updates shared state: ConstantParam.session_id gets set. The listener's callback probably still runs after destroy, or at least nothing I can rely on stops it. The fix I want is that the request path checks whether the listener is destroyed before it delivers anything, while the rest of the reply handling, such as storing the session, still happens. The test pins exactly this. It sends the init request, destroys the listener straight away, waits until session_id is no longer null, and asserts that no callback code was recorded.

For the captcha reply, ResponseVerifyCode reads a binary stream made of a type, a time, a result, a session, a JSON block and then an image with a declared length. If the stream ends early, the image read probably returns fewer bytes than declared and the response is still marked successful. The resolver should compare the bytes it actually read with the declared length and report failure on any shortfall, not pad the image or take what it got. The test builds a 23-byte reply: type 16003, time 0, result 20182, an 8-byte session, a JSON length of 0, and an image length of 10 followed by only 3 bytes. It asserts that isSuccess is false.

Both checks share one test because both use the started game activity. I still need to look at how other response classes read length-prefixed fields. They might have the same short-read problem.